The data-binding classes (ItemThemeHolderViewBindingImpl, ToolbarKeyboardLayoutBindingImpl, LanguageSearchFilterBindingImpl and their siblings) use throwaway parameter and local names: view, objArr, id, object, var2, obj, i. They give no hint what each value is. A reader has to trace the call chain to learn that the view is the layout root, that the array holds the mapped child views, and that the int passed to ViewDataBinding is a count of observable fields. Behaviour is correct. What is wanted is descriptive, consistent naming across these binding classes so they can be read and reviewed without that detective work.

In ItemThemeHolderViewBindingImpl, the public constructor takes a View and calls mapBindings with six slots and sViewsWithIds. The private constructor receives the resulting Object[] as objArr. It passes index 4 and index 1 to the superclass and casts indices 2, 5 and 3 to locals. Then it clears tags and stores itself under the dataBinding tag on the view. setVariable(int id, Object object) checks for id 21, assigns mThemes, and returns a flag named var2. All of this works. The only problem is that the names explain nothing.

I am renaming by role. The view becomes root, because it is the inflated root and the same object that gets the dataBinding tag. objArr becomes bindings. In setVariable, id and object become variableId and variable, and var2 becomes variableSet. These match the conventional names in ViewDataBinding's own API, so the pattern will look familiar. I am leaving the logic exactly as it is: the slot count, the indices, the constant 21, the synchronized block, and the calls to notifyPropertyChanged and requestRebind. I am not tidying the redundant true-then-true assignment of the flag either, so the change stays a pure rename that is easy to review. The existing comments about slot indices stay, since they still hold.

The same renames apply to the other Impl classes: ToolbarKeyboardLayout, LanguageSearchFilter, KeyboardKeyPreview and RadioButton. In the abstract bases, obj, view and i become _bindingComponent, _root and _localFieldCount. In RadioButtonBinding the radioButton parameter becomes dialogRadioButton, so it matches the field it fills. Its comment is also wrong: it says the int goes first, ahead of the view and obj, when it is actually the third argument and means the number of local fields. That comment needs correcting. Other binding classes probably have the same names, and I will search for them.

Because this is a rename, the main risk is a missed reference that leaves a stale identifier and breaks the build. Compiling is the first check. A test should inflate each affected layout and confirm three things. The binding is retrievable from the root's dataBinding tag. Fields such as themesRecyclerView point to the expected views. setVariable(21, list) returns true and other ids return false for the theme holder, while the variable-less bindings still return true for any id.